The sports competition spinner listener no longer builds against the participation activity. It reaches into the activity for the upload panel, the submit control, the team and individual panels, and the game list under names the activity does not use. The same mismatch probably affects the other sports and school-games listeners and callbacks. The listener needs to point at the activity's real views and game list, with its behaviour unchanged. Choosing a game should still reveal the team or individual section. Picking a group or student should still reveal upload and submit. Going back to a prompt row should still hide them.

The listener's logic itself is fine. When the game spinner moves past its prompt row, it hides the upload and submit areas. If a game list is loaded, it reads gameType and gameId from index i - 1. A "Team" type shows the team panel and hides the individual one, "Individual" does the reverse, and a progress dialog is then shown while the group or student list reloads. Returning to the prompt hides all four areas. The group and student spinners store an id from competitionNames at i - 1 and show upload and submit, or clear the id to "" and hide them at position 0. The nothing-selected branches hide the same views.

The problem is only in naming. The listener uses uploadLayout, submitLayout, teamLayout, individualLayout and gameDataList. The activity names these views and the list differently: commonLayout for the shared upload area, submitButton, groupGameLayout for team games, athleteLayout for individual entries, and items for the game list. This is probably the same drift that has the school-games callback moving from classSpinner to classTypeSpinner and from studentDataList to studentList. It also has the photo field on the competition callback becoming bitmap. The participation activity is also getting the public competitionNames, gameType, gameId, selectedGroupId and selectedStudentId fields that this listener writes and reads.

I could add alias fields on the activity under the old names. That would leave two handles to the same views and invite one of them never being bound. Pointing the listener at the activity's real names keeps a single source of truth. So every reference here gets retargeted and the control flow stays as it is. submitButton is a button rather than a layout, but setVisibility works the same on any View, so the show and hide calls keep their meaning.

Some edge cases carry over as they are. If items is null, gameType and gameId keep whatever the previous selection left, and I am not changing that here. The activity now starts gameType as "", so the equalsIgnoreCase checks have a non-null value on the first pass. A type that is neither "Team" nor "Individual" leaves both panels in their earlier state. competitionNames has no initializer in the activity, so it stays null until a list is loaded. The group and student branches only index into it when i > 0, which probably means a list has arrived by then, but that is worth a look. The group and student spinners both index the same competitionNames, so whichever list was loaded last is what gets read.

Beyond this file, I need to confirm that the activity really declares commonLayout, submitButton, groupGameLayout, athleteLayout and items with visibility the listener can reach, and that they are bound in onCreate. The companion renames in the school-games callback and the shared spinner listener need to land together, or the build stays broken. There, gameNameText becomes eventView and the studentsLayout, teamLayout and registrationLayout references move to subcatEventLayout, shoeLayout and dressLayout. The school-games callback's activity field also becomes public there so the shared listener can reach it.

A test should drive each spinner case and check visibility. Selecting game position 3 with a list loaded should read index 2. A Team game should show groupGameLayout and hide athleteLayout, and an Individual game the reverse. Both should leave commonLayout and submitButton gone. Choosing a group or student at a positive position should set the id from competitionNames and show both. Position 0 or nothing-selected should clear the id to "" and hide them, and the game prompt should hide all four views.